Call sites across the code base still cast results that are already typed. One example is casting each element taken from a script to DBU_ScriptOperation. This clutters the code and hides real type information. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In this listener, the result of getSequenceIdentityObject() on a DBU_SequenceObject is cast to DBU_SequenceIdentityAttributes. The first element of the script is cast to DBU_ScriptOperation before getAction() is compared with 800. Both casts probably date from before the script and the accessors carried generic or specific return types. Now the declared types already match, so the casts add noise and nothing else. The sibling beans that check actions 1070, 1080 and 1000, and the helpers that read getStatement() or getDescription() from elementAt(0), show the same pattern.

I only remove the casts. I leave the logic alone, including the rule that script.get(0) alone decides between the created and changed messages. Nothing widens or narrows, so runtime behaviour should stay identical. The real check is that everything still compiles cleanly. The other call sites need the same treatment, which is why several files move together. Existing tests on the create and change messages should pass unchanged.